The dialog helpers' parameter names have been renamed across the app. The pro resource download handler still calls the download dialog helper with the old argument names, so it no longer builds. It should compile again and keep showing the same non-cancelable download prompt.

When proResourceDownloadDialog is null, ProResourceDownloadHandler calls DownloadDialogHelper.showDownloadDialog with named arguments. These are the size from value.proResourceData, the isUpdate flag, a start callback that calls startProResourceDownload, and a dismiss callback that calls onProResourceDownloadDialogDismiss. It then sets isCancelable to false. The dialog helpers are moving to a new naming scheme (dismissListener and dismissCallback become onDismissCallback, title becomes titleRes or messageRes, positiveButton becomes confirmComponent). The download helper's old names, totalSize, isUpdate, downloadStart and onDismiss, no longer match its signature.

I am only renaming the named arguments to size, isDownloadComplete, action and negativeAction. The values and lambdas passed stay the same, and so does the isCancelable line. A wrapper that keeps the old names would just add churn. One point needs a look: value.isUpdate now goes into a parameter called isDownloadComplete, and I should confirm the helper reads it as the update case. A test should check that the start and dismiss lambdas still reach the activity methods.